The daily recommendation callback names its success method `onLoaded`, which does not match the success/failure naming used by the other network callbacks. Callers implementing several callbacks have to remember which one uses which name. The success method should be renamed to `onSuccess` so the callback contract reads consistently across the network layer.

In `DailyRecommendPresenter`, the three branches call `loadTypeOneRecommend`, `loadTypeTwoRecommend` and `loadDefaultRecommend` on the network service. Each passes an anonymous `DailyRecommendCallback` whose `onLoaded(RecommendInfo, List<Music>)` override just forwards to `onDataLoaded`. The need is purely about naming. The callback interface is probably being aligned with a success/error pairing used elsewhere, so the method declaration in `DailyRecommendCallback` changes with this work. Every implementer then has to override `onSuccess` instead, or the `@Override` annotations stop compiling.

I keep the signature and the forwarding to `onDataLoaded` exactly as they are. Only the method name changes, and behaviour does not. I will also check whatever in the network service invokes the callback, and any other implementers outside this presenter, so nothing still calls `onLoaded`. A compile of the project is the main check. A test could confirm that a successful load of each type still reaches `onDataLoaded` with the same info and list.